The screen tests do not yet cover updating the app from the profile page, where the download only goes to the installer once package installs are allowed in settings. They also miss the registration county chosen through the province and city spinners. These tests need test-wide support that keeps state from leaking between tests. In particular, a test that grants install permission must not leave the next test starting with it already granted. Tests also need a readable way to check a spinner's contents.

The shared base class each screen test extends currently resets state in its @Before method. It clears EventBus's default instance, because a stale main-thread delivery would otherwise never fire again, and it forgets PrefsHelper. The new update test flips the shadow package manager's setCanRequestPackageInstalls to true partway through, to simulate returning from the unknown-sources settings page. That flag lives on the application's package manager, and I can't rely on Robolectric resetting it between tests. So I reset it to false in the same @Before, through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). That way every test starts from the state where the "去设置" path is taken. Resetting it in an @After inside the update test would also work. But putting it in the base is consistent with how EventBus and prefs are handled, and it protects future tests too. I'm also extending the class comment so it lists this reset alongside the others.

For the registration test, I want to wait until the city spinner has been repopulated after a province change, and then compare its contents. I'm adding a static items(AdapterView<?>) helper. It joins getItemAtPosition over getCount with single spaces and trims the result, so a test can await an exact string such as "湘潭县 湘乡市". An empty list yields "", which is harmless in an await. It relies on toString of each item, which is probably a plain String here.